The pages that force users to accept the NDA or terms and conditions decide which pages are exempt by looking at the whole request URI. Text in the context path or in extra path info can make an ordinary page look like detail_nda.jsp, frame_pop, detail_terms_of_use or logout.jsp, so the acceptance step is skipped. Only the page actually being served should be exempt.

Today, when tcCheck or ss.needsNDA() holds, the page sets isOK if request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI carries the context path, any extra path info and any path parameters, all undecoded. So a substring match can succeed on text that has nothing to do with the page being rendered, and the page then skips the forwarding it should do. I'll match against request.getServletPath() instead. That names the resource the container actually mapped the request to, so the four exempt pages keep working and unrelated URIs no longer slip through. I'm keeping the indexOf style and the same four names so the change stays small and uniform.

This same block is copied into many JSPs, and every copy has to change the same way or the pages will disagree. Forwarded or included requests may report a different servlet path than before, so those flows still need a look. Tests should cover two cases. A normal page whose context path or path info contains one of the exempt names must still be forwarded to the NDA or terms page. The real detail_nda.jsp and logout.jsp must still render without being forwarded.